When base-list entries are removed, stale first-child lookups stay behind. A later `getBmLists("X1", "2005")` can still return children whose entries are gone, for example a "bj" list. Removal should clear these cached child lists so queries reflect the current data.

In `BaseListsImpl`, the removal loop walks each entry's `BmModel` list. For each model it calls `container.removeEntry(bm.getCode())`, then checks `firstChildContainer.containsKey(bm.getCode())` before removing. That map appears to be keyed by `BmKeyModel` objects that carry a parent code, not by plain strings. So the string lookup never matches, and the first-child cache keeps lists for codes that were deleted. The fix I prefer is to build a `BmKeyModel`, set its parent code to the removed code, and use that as the key for both the check and the removal. Converting the map to string keys would touch far more code.

This only works if `BmKeyModel` equality depends on the parent code alone, or if the other fields default to matching the stored keys. The stored keys may also carry something like a year, in which case a key holding only the parent code would not match them. I still need to check `equals`/`hashCode`. For the test, after the removal I will query "X1" for "2005" and assert that "zy" still yields Z11 and Z12 while "bj" is now null.